The Firebase sync class is hard to read because many local variables and one parameter have meaningless numbered or one-letter names: database2, dataSnapshot2, h1, x, uid2, database5, myRef5. Anyone tracing how remote data is checked, compared and applied has to keep looking back to work out what each one holds. I'd like these renamed to say what they are, such as the parsed snapshot model, the remote master data, the snapshot id and the command reference. Behaviour must not change at all. This is a readability cleanup so the sync paths are easier to review and maintain.

The names I want to fix are all local to their blocks. In the startup runnable, database2 holds the FirebaseDatabase instance that is forced offline and then online. In the data listener and the TSP data listener, dataSnapshot2 is the DataSnapshotModel parsed from the raw snapshot, and h1 is its masterData with scenesOrder copied in. That object goes to isVersionSupported, checkVersionStatus and applyRemoteData in one listener, and to update() for comparison in the other. In logDatabaseError, x is the NullPointerException handed to Crashlytics. In the snapshot cleanup loop, uid2 is a generated snapshot id, not a user id, which actively misleads. In the command sender, database5 and myRef5 are the database and the reference under the user's commands path. sendAirconUpdate takes a parameter named h1 that is really the MasterData being mirrored.

Nothing is broken here. The problem is that these names carry no meaning, and a few, like uid2 and dataSnapshot2, suggest a link to uid or dataSnapshot that isn't there. The new names should describe the value: database, snapshotModel, remoteMasterData, exception, snapshotId, commandRef and masterData. The sendAirconUpdate parameter becomes masterData.

A wider refactor is tempting, for example pulling the duplicated parse-and-copy-scenesOrder step from the two listeners into a helper. I'm keeping this to renames only so behaviour stays the same and review is trivial. Merging the two listeners would mix a structural change into what should be a pure naming pass.

Shadowing and clashes are the edge cases I need to check. dataSnapshot stays the listener's parameter name, so snapshotModel doesn't collide with it. In the startup runnable and the command sender, database has to be free in each local scope. Both are function locals, but I still need to confirm there's no class-level property named database that some later line in those functions relies on. If there is one, the local would shadow it. The same goes for masterData in sendAirconUpdate. The function uses masterStore.update(...), and the new name masterData only has to not hide a property the body reads unqualified. The existing masterStore.masterData accesses elsewhere are qualified, so they are unaffected. uid is already taken in the command sender, which is why commandRef and snapshotId avoid anything uid-like.

Renaming a public function parameter can matter for Kotlin callers that use named arguments, for example sendAirconUpdate(h1 = ...). I need to search the project for named-argument calls to sendAirconUpdate and update them if any exist. Java callers and positional calls are unaffected. Nothing else has to change. All the log strings, broadcast extras and Firebase paths stay exactly as they are.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project has to compile, which catches any missed reference, though not a local that shadows a class property, since Kotlin accepts that without error. Any existing tests for the remote data listener should still pass. That means data is applied only when the user is on the friends list and online is true, the errorCode values in the status broadcast don't change, and the TSP comparison writes the batch only on a match. If sendAirconUpdate has tests, they should pass unchanged with positional arguments.